The search client and the PubNub config factory both fetch Firebase Remote Config from a global singleton inside their own code. So the read hosts and the PubNub origin cannot come from an injected instance, and components and tests cannot control them. The remote config should be supplied from outside.

Right now the SearchClient constructor calls FirebaseRemoteConfig.getInstance() and reads READ_HOSTS_KEY. If the value is not blank, it passes the trimmed comma-separated hosts to client.setReadHosts. ChatModule's origin lambda also builds a RemoteConfigRepository from getInstance(). The dependency is hidden, so the DI graph cannot supply the instance. I want the remote config to come in as a parameter. For SearchClient that means a withRemoteConfig on the Builder, the same way withSearchConfig and withAppId work. That choice is better than a required constructor argument on SearchClient.

The builder field is nullable. If nobody sets it, readHosts is null, and the check becomes isNullOrBlank. In that case the client keeps Algolia's default hosts, just as it does today for an empty setting.

SearchModule.provideSearchClient, ChatModule.providePubNubConfig and both generated-style factories (SearchDataSourceFactory, ChatPubNubFactory) need an extra FirebaseRemoteConfig argument or provider. The component wiring probably has to bind a FirebaseRemoteConfig provider too, and that still needs checking.

Tests should pass an explicit instance. They should confirm the read hosts still point at the stub server. They should also confirm that a client built without a remote config falls back to the default hosts.